The date-range report methods in MasterImpl each start by creating an empty ArrayList for their result. The very next use overwrites it with whatever the repository query returns. That empty list is never read, and the java.util.ArrayList import exists only to support it. This suggests a fallback that does not exist, and readers may think callers get an empty list when the query returns nothing. I want the result variable declared where the repository call is made. The unused allocation and import should go. Behaviour, including logging and the returned value, must stay exactly as it is.

Every report method in MasterImpl follows the same pattern, including reportsBank, reportsBank1, reportsDateCash, the partner, other-credit, stock-movement, customer, client, shareholder, custody, advanced and Mob_frmBalance methods. Each one sets toDate to 23:59:59 and converts both dates through Instant to LocalDateTime in the system default zone. It logs d1 and d2, then assigns the repository result to a variable typed List of the entity. That variable was initialised a few lines earlier to a new ArrayList, and nothing reads it between the initialisation and the assignment. So the allocation is dead, and the caller always receives exactly what the repository method returned.

The problem is readability. A reader who sees the empty list may assume a null from the repository gets smoothed over into an empty list. It does not, because the assignment replaces the reference entirely. The existing comment on reportsBank already notes that the result goes back as is, with no null check, and the placeholder list contradicts that at a glance. The fix is to move the declaration onto the line that calls the repository. Once no method constructs an ArrayList, the java.util.ArrayList import becomes unused and should be removed. That is probably the only place the file uses the class, but I'll let the compiler or IDE confirm it.

I could instead keep the variable and make the empty list real, for example by substituting it when the repository returns null. That changes behaviour, which I don't want to do in a tidy-up. Returning the repository call directly without a local is another option. I'm keeping the named local because reportsBank1 iterates over data to log each row, and keeping the shape uniform across all methods keeps the diff mechanical and easy to review. The comments about the Instant round-trip and per-row logging stay as they are.

Edge cases come down to preserving what happens now. If a repository returns null, the method still returns null. In reportsBank1, the loop over data.size() still throws on null, exactly as it does today, since the old initial list never survived to that point. An empty result still produces no per-row log lines there. The date mutation, the log output of d1 and d2, and the order of operations are untouched. Only the declaration moves below the conversions, which is harmless because nothing before it referenced data.

The same cleanup applies to the mobile service implementation, which has the same dead ArrayList in Mob_frmBalance and in the MOB report methods. Its comment describing the empty list being replaced needs rewording, since that list no longer exists. A couple of trivial services assign a repository result to a local only to return it on the next line, and those can return the call directly. I'll check that no other file relies on the ArrayList import being present in these classes. That is unlikely, because imports are per file.

A test should confirm that for a given fromDate and toDate, each method passes the expected LocalDateTime bounds to the repository mock. In particular, d2 should land at 23:59:59 on toDate's day. The test should also check that the method returns the very list instance the mock produced. Two more cases are worth pinning. When the mock returns null, the simple methods should return null rather than an empty list. When reportsBank1's mock returns an empty list, it should return that list without error.